The quick study report list shows item rows inconsistently when scrolling. A row that should show the historical and review-score texts sometimes has its head image and exam-course text sized or placed like a row where those texts are hidden. Every row should look correct for its own data, no matter which row its view was recycled from.

In the view holder's bind logic, the else branch makes coursePackageHistorical and coursePackageReviceScore visible again, but it does nothing to coursePackageItemHead or coursePackageItemExamCourse. The other branch probably gives those two views different layout params to fill the space left by the hidden texts. Because RecyclerView reuses holders, that layout carries over into rows that take the else path, which explains the mismatched rows. Restoring only visibility is not enough; each branch has to set the layout it needs every time.

My plan is to record the inflated layout params from getLayoutParams() once in the holder constructor, before any binding, and apply them again in the else branch. This avoids writing the XML sizes a second time in code. One case needs checking: if the other branch changes the existing params object in place instead of setting a new one, the saved reference changes too and nothing is restored, so I need to look at that branch. A test should bind a holder as a hidden-text row, rebind it as a visible-text row, and confirm both views return to their original params.